In the ArticleListFragment closure classes, the run method calls its parameter `array` and the copy of `this.state` `obj`. Neither name says which array is the incoming arguments and which is the stored state. Both should be renamed so readers can tell the two apart, with no change in behavior.

Today run(Object[] array) passes `array` to PatchProxy.proxy with the patch index, 50852 for ArticleListFragmentCall6, and returns the proxy result when it is supported. Otherwise it copies `this.state` into a local `obj` and casts slots 0 to 5 into the arguments for ArticleListFragment.proceedCall6. It then returns null. The names hide the real difference. The parameter holds the arguments handed to the closure, and the local is the state captured when the closure was built. When slot 4 is cast to String, a reader checking which array is indexed has to look back at the assignment. I'll rename the parameter to `args` and the local to `state`, matching the field. I'm keeping the local rather than indexing `this.state` directly, so the casts stay short and the field is read once.

Sibling closures share this shape, including Call7, Call9, Call10, Call15, Call16, Call17 and Call18, so they should all get the same rename. Call17's org.aspectj.a.a.b.c call on slot 3 stays as it is. Nothing should change at runtime, so the existing tests for these closures are the check: the patch short-circuit must still fire, and each slot must still go to its own parameter.